The fragments that let a user attach a test result or a profile image use bare numbers, 568, 786 and 787, as request codes for the file chooser and for the storage and camera permission requests. The same numbers are repeated in several fragments, both where requests are made and where results are handled, and nothing ties them together. If one copy drifts, a result is quietly ignored. The self-added test result screen should use the project's shared request-code definitions, the same ones its sibling fragments use, with no change in what the user sees.

Right now SelfAddedTestResultFragment starts the file chooser with request code 568. It asks for READ_EXTERNAL_STORAGE with 786, and for CAMERA plus both storage permissions with 787. In onRequestPermissionsResult it compares against 786 and 787 and looks only at grantResults[0]. For the camera request that first entry is CAMERA, so a storage denial does not stop captureImage. A denial on either path does nothing. Nothing is broken at runtime, because the literals happen to agree. The problem is that the agreement depends on typing the same digits in each place. ProfileDetailFragment and TestResultsSurveyFragment repeat the same numbers, and TestResultsSurveyFragment's own comment points out that the codes must match.

I'm moving these to the named request codes in the shared Constants utility: FILE_SELECTED, REQUEST_READ_PERMISSION and REQUEST_READ_PERMISSION_FOR_CAMERA. The other two fragments are switching to the same names, so all three screens will read the same way. I could add private companion constants in each fragment instead. That would still leave three copies that can drift, which is the problem I'm trying to remove. I also want to keep the existing first-result-only check exactly as it is. Changing permission semantics here would turn a naming cleanup into a behaviour change, so I'm only updating the comment to refer to the camera code by name.

Several things still need a look. I must confirm the Constants import exists in this file, since ProfileDetailFragment needs one added. This file's onActivityResult probably still compares against 568, and it has to switch to FILE_SELECTED as well. Otherwise the chooser result will stop matching if the constant's value ever differs from 568. Also, I don't know the constants' values, and they have to stay within the range Android accepts for fragment request codes, probably the lower 16 bits. The three codes must also be distinct, so that the permission branches and the activity result don't collide.

For a test, I'd grant READ_EXTERNAL_STORAGE through the plain permission request and check that popUpDialog runs. Then I'd grant CAMERA with storage denied through the camera request and check that captureImage still runs. After that, I'd return a RESULT_OK from the chooser and check that the selected file is handled. A denial of either request should produce no dialog and no capture.